View lookups across the app, including the tab bar and back button setup in CompositionReviewActivity, still cast each findViewById result to its view type by hand. The casts are noise, add nothing at compile time, and get flagged as redundant by lint and the IDE. Please drop them so the binding code is shorter and cleaner, with no change in behaviour.

Right now bindViews in CompositionReviewActivity looks up the three tab RelativeLayouts, the three indicator TextViews, the three tab text TextViews and the back ImageView, and each result is cast explicitly. The casts are there because findViewById used to return a plain View. When the compile SDK is new enough, probably 26 or above, Activity.findViewById, Dialog.findViewById and View.findViewById are generic and infer T from the assignment target, so every one of these casts is redundant. I should confirm the compileSdk supports that before I change anything.

A cast that fails at runtime throws ClassCastException just as it did before, so behaviour stays the same. The fields already have specific declared types, so inference has a target to work from. The same cleanup applies to activities, dialogs and adapters elsewhere, like the ViewHolder fields and local variables such as the detail RelativeLayout. Local variables are fine because they are declared with an explicit type, not var. One case I have to watch for is a lookup passed straight into a method call or chained without an assignment target. There inference may settle on View and break the build, so those casts must stay. No new test is needed. A successful compile, plus existing UI smoke checks that each screen still inflates and binds, is enough to confirm the change.